The per-playlist "recently watched channels" history has no single owner in the app. Screens cannot get one shared instance, so each would have to build its own. Expose one app-wide history store, created lazily, so reads and updates stay consistent and startup stays cheap.

ElriZoApp already keeps lazily built singletons, such as the LicenseStore behind accountService and the SharedPreferences "state" file behind preferences, but nothing owns the playlist history. The append and remove actions read the store's preferences through a lazy value and edit the per-playlist key with apply(). That only stays coherent if every caller goes through the same store. The store's preferences are probably the "playlist_history" file opened through the initializer. I'll follow the existing pattern: a lazy PlaylistStore(this) backing a public stateRepository getter. Building it at startup or in each activity would either add work to startup or fragment the state.

The actions themselves need tidying alongside this. Their unclear helper calls become the standard ResultKt.throwOnFailure, the lazy getValue, and CollectionsKt.listOf, take, plus and joinToString. The 50-entry cap and the 0x1e separator stay the same. A test should check that stateRepository returns the same instance on every call and that nothing is built before first access. It should also check that appending moves a channel to the front without duplicates, caps the list at 50, and that removing clears the key.